The RxJava consumers that handle calculation and PDF responses reach into their fragments through static helper calls and by writing fields directly. This couples them to the fragments' internals. They should go through the fragments' own instance methods and accessors, so the fragments can keep their state private and use one consistent error dialog.

Right now CalculationResultConsumer takes a RenessansCalculationResultResponse and writes the premium straight into fragment.prices under priceKey. It then calls the static CalculationsListFragment.refreshItems(fragment) and loadNextPrice. On a RenessansCalculationErrorResponse it calls the static showErrorWithDefaults(fragment, data, null, 2). That helper takes an unexplained trailing int and a null second argument, which looks like default-argument plumbing. I'll switch to getPrices(), the instance refreshItems(), and showErrorDialog(data, ""). The empty string takes the place of the null request text. CalculateResponseConsumer will also pass a request string to the same dialog, so this is the one error path for both consumers. PdfResponseConsumer moves to the instance showPdf and showMessage in the same way.

The behaviour must not change. The premium is stored before the refresh. loadNextPrice runs only on success, so an error still stops the chain. Other result types are still ignored. The fragments need public getPrices, setCalculations, refreshItems and showErrorDialog, and the static helpers probably become unused. Tests should check that a success stores the price, refreshes and advances, and that an error shows the dialog with empty request text and does not advance.